In the properties pane, toggling the oval navigation checkbox has no effect until some other control triggers an update. Also, applying changes can overwrite a part's show-prime setting even when prime variables are not enabled for that part. Both should behave correctly.

The pane wires action listeners to each control. navigationCheckBox already feeds navigationChangeListener, but ovalNavigationCheckBox is never hooked up, so clicking it fires nothing. It is a navigation option, so it belongs with the same listener rather than the generic changeListener. Sharing the listener lets both checkboxes go through one update path. I still need to check that this listener reads the oval checkbox state; otherwise wiring it up does nothing.

In the apply logic, every field is compared against its checkbox, and a mismatch sets the value and marks changesMade. For showPrime this happens even when part.isPrimeVariableEnabled() is false. The checkbox is probably disabled or stale in that state, so its value overwrites the part and flags a change nobody made. So I only sync showPrime when prime variables are enabled. A test should cover two cases. Clicking the oval navigation box should update the part. A part with prime variables disabled should keep its showPrime and report no changes.